The gift and shop repository is named GiftsRepository and lives in app.messages. Its name hides that it handles the whole store: loading shop items, buying, sending gifts and listing bought items. Other repositories already sit in ru.dalmenix.search2.repositories, and some view models already import StoreRepository from app.messages or from a bare repositories package. The store repository should have one name and one home alongside the other repositories, and every caller, including this balance shop view model, should use it.

Right now BalanceShopViewModel gets its store dependency through ServiceDelegate(GiftsRepository::class.java) from app.messages. It calls loadShopItem with a GiftsRepository.ShopItemListener and buyGift with a GiftsRepository.BoughtCallback. The class is really a general store wrapper around the gift and shop server commands. Callers disagree on its name and package. Some say GiftsRepository, some say app.messages.StoreRepository, and one says repositories.StoreRepository. That mismatch is the problem. I'm moving the class into ru.dalmenix.search2.repositories as StoreRepository, next to ProfilesRepository and AuthorizationRepository, and pointing every importer at that single path. I'm not adding a typealias or a forwarding class under the old name, because that would keep the split alive.

In this file the work is mechanical. I swap the import, change the delegate's type and class literal, and requalify the two anonymous listener objects as StoreRepository.ShopItemListener and StoreRepository.BoughtCallback. The nested interfaces move with the class, so no method signatures change. The service locator registration also has to use the new class, or ServiceDelegate will look up a key nothing provides. The application class is being updated in the same sweep, and I still need to confirm where StoreRepository is actually registered. Any remaining references to GiftsRepository, app.messages.StoreRepository or repositories.StoreRepository anywhere in the project need to go too, and a full build will catch the ones I miss. A useful check is that the view model resolves its store through the locator and that loadShopItem still posts the loaded item to itemEvent.